The confirm dialog still takes its yes, no and buy callbacks as the old `j.g.a.a_2<j.d>` type. It also reads the cached premium price through `App.getContext()`. Other dialogs and the new activities now pass plain Kotlin `Function0` lambdas and use `App.getInstance()`. ConfirmDialog should accept the same callback type and use the same application accessor, so callers can pass lambdas directly.

ConfirmDialog's constructor takes three listeners typed as `j.g.a.a_2<j.d>`. PremiumDialog and WinDialog are moving to `Function0<?>`, and StartActivity and GameActivity build callbacks as lambdas returning `j.d.a` or `Unit.INSTANCE`. Callers that construct ConfirmDialog with such lambdas probably won't compile against the old signature. So I'm changing the three parameters to `Function0<?>` and importing `kotlin.jvm.functions.Function0`. The `j.g.b.c.e` null checks stay as they are. Using a wildcard rather than `Function0<Unit>` lets callers return either `j.d.a` or `Unit`.

The price lookup for "skuStringPrice_premium" should go through `App.getInstance()`, matching PremiumDialog and the new `Shortcuts.readBoolean`. It still passes null as the default, so the price can be null when nothing is cached. The places where the dialog invokes the listeners need checking too. PremiumDialog switches from `.a()` to `.invoke()`, so any `.a()` calls here must also become `invoke()`. Every constructor call site needs a look. A test should check that pressing yes, no and buy runs the matching callback and still dismisses the dialog.